Conversation templates do not survive being saved and loaded again. For one question type, the options are written in a shape that loading does not accept. For the type whose options carry a code, a label and an optional next question, the options are not written at all. Saving a template and reading it back should give the same questions, each option once, with a missing next question still missing and not the text "null". This matters because any stored or exported template loses or breaks its answer choices.

In the first question type, options live in a map keyed by position as a string. Its toJson writes them as a JSON object of key and value pairs. The comment on the fix and the loader both expect an array of entries with "position" and "option", so the two sides disagree. I will make toJson write that array and parse the key back to an integer for "position". That assumes every key is numeric, which holds if the keys only come from loading positions. Probably worth checking that nothing else fills the map with other keys.

The coded-option type has no toJson override, so only the base fields are written and its options vanish. Writing the map as it stands would be wrong. loadNode stores each Option three times: under the lowercased code, under the value stripped of symbols, and under the two joined together. Emitting its values directly would triple every option. I will collect the values into a LinkedHashSet, which keeps the first-seen order and drops the repeats. Unless Option overrides equals, that relies on the three entries being the same instance, which they are. Each option is then written with "code", "option" and "next_question".

Once next_question can be written as JSON null, the loader's current check needs to change. It only tests for a missing field, and asText on a null node gives the string "null". I will also treat isNull as no next question. A test should serialize both question types, reload them, and check three things: the options match, each coded option appears once, and a null next question comes back as null.